The view model's observable state is read and written through opaque single-letter accessors: `d()` to read a value and `j(...)` to set one. In the workout engine tests, and in the timer and reset code they exercise, lines like `vm.isStarting.d()` or `vm.completed.j(...)` say nothing about what they do, which makes assertions hard to read and review. Everything should use the standard lifecycle names, `getValue()` and `setValue(...)` on `LiveData`/`MutableLiveData`, so that tests and production code read plainly. Behaviour must stay exactly the same.

Right now the workout engine test reads state such as `timerText`, `isStarting`, `completed`, `progress` and `finished` through `d()`, and sets `isStarting` through `j(...)`. Production code does the same thing. `WorkoutTimer` types its locals as `b0_2` and `a0_2`, and `TimerActionHandler` resets the view model with `j(...)`. The meaning is only guessable from context: `d()` returns the current value, and `j(...)` stores one synchronously, which the tests rely on when they assert right after a call. The names hide the fact that these are plain live data holders.

I am switching every call site to `getValue()` and `setValue(...)`, and the field types to `LiveData`/`MutableLiveData`, instead of adding readable wrapper methods beside the cryptic ones. Wrappers would leave two names for one operation. The standard API is what any Android reader expects. It is important that the replacement is `setValue`, not `postValue`. The tests assert immediately after `vm.isStarting.setValue(Boolean.FALSE)`, and `TimerActionHandler` sets `timerText` and then reads `exercises` in the same pass, so the write has to take effect synchronously. `exercises` is read as `LiveData` in `WorkoutTimer` and only ever read there. In `WorkoutListTest` it is set through `setValue`, so the view model field itself is probably mutable. I still need to check how it is declared.

This has to land across the whole project at once. The view model field declarations, `WorkoutTimer`, `TimerActionHandler`, and every test that touches these fields all change: `WorkoutEngineTest`, `MainActivityTest`, `WorkoutListTest`, `WorkoutRunTest` and `PlansTest`. The imports of `a0_2`/`b0_2` also have to go. The unchecked casts such as `(String)`, `(Boolean)` and `(ArrayList)` remain, because the fields stay raw-typed. Any remaining `d()` or `j(` call on these fields would fail to compile, so a search for them should come up empty.

No test logic changes. The existing assertions already pin the behaviour: the lead-in finishing into reps shows "10", done advances to "Abdominal Crunches 2/8" with a "00:05" rest, a timed exercise flips `isStarting` back to true after 31 seconds, and a final done raises `finished` and records a session. If they all pass unchanged apart from the accessor names, the rename was behaviour-preserving.